The session initialization screen that runs after login no longer fits the app's current shared networking, context, mapping and profile-sync code. Its imports point at old package locations. Its error callbacks expect the old error type. Several helper calls use names that have since changed. Its view bindings carry no view ids, so ButterKnife cannot tell which views to bind. The screen needs to build and behave as before against the current code. That means the same login steps, the same retryable error display, and the same remembered last outlet per user. Without this, nobody can log in.

This activity runs login as a chain of InitSteps. They fetch the user group, site id, permitted outlets, profile, outlet settings, segment configs and server time. One shared errorCallback turns any API failure into a retryable error through showError. On completion, completeLogin writes the chosen outlet to per-user preferences under "cp.lt.ln.ot". It sets Crashlytics keys, then clears segmentTypeDao and saves the mapped segment configs. At the moment it is written against http.ApiCall and http.ApiError, context.AppContext, core.AppInitializer, mapper.ResultMapper and profile.XilnexProfileService. The fragments and presenters next to it are being moved onto app.net, app.AppContext and Volley's VolleyError, so this file has to move with them.

The error path matters most. ApiCall.ErrorCallback now takes a VolleyError, so the onError override changes its parameter type, and the message comes from app.net.AppInitializer. In this file I call errorMessage. The other callers I am touching still call getErrorMessage on the same class, so I need to check which name that class really exposes before I settle on it. The profile step's Throwable handler casts to the error type before passing it on to errorCallback. That cast now targets VolleyError, and I update its comment so it names the right type.

The other helpers change in the same mechanical way. AppContext.getUserPreferences becomes getPreferences. It is used both when writing the last outlet and when reading it back to pre-select one, and both must use the same call or the remembered outlet quietly stops working. Every API call that used AppContext.getSessionStrategy() now passes AppContext.isCacheEnabled(). That looks like a boolean where a strategy object used to be, so I should check that each request signature really takes that value and not a strategy. ResultMapper now comes from mapper4 and its method is mapAll. The profile service type becomes ProfileService, still backed by XilnexProfileServiceImpl, and the profile fetch is called through handleAttach. That name is unclear to me, so I will confirm it still takes the session, user name, callback and context and returns a ContactPerson. The Crashlytics "user.tkn" key now reads getTokenSession().getName(). I should also confirm that accessor still holds the value this key is meant to record.

The @BindView annotations have no arguments, so ButterKnife has nothing to bind. I am giving each field its layout id: vCurrentExecutingTaskDescription, vProgressBar, vProgressContainer, vErrorRetryView and vBackToLoginButton, each matching its R.id name. I am choosing explicit ids over findViewById calls because the rest of the module, including the stock balance and stock location fragments, binds the same way.

Edge cases: the last-outlet lookup still depends on Reference equality in indexOf, and on a null check when there is no saved JSON. Neither changes here. completeLogin closes the DAO and the realm only after clearAll and saveAll succeed, and this work leaves that ordering alone. Other classes are moving to the same packages, such as TransferPresenter, BarcodeLookupSync and the item fragments. They need to compile together with this one, because the package moves only work if every caller moves.

A test should check that the activity inflates and all five bound views are non-null. It should check that a VolleyError passed to errorCallback shows the retryable error view with the message from AppInitializer. It should check that the value saved under "cp.lt.ln.ot" for one user is read back and pre-selects that outlet on the next login. Finally, it should check that segment configs are saved after a clear, so only the current login's checks remain.